The car search list sends null for every filter it leaves unset. This happens on load-more, on pull-to-refresh, on a keyword search, and for the keyword slot when filters from the dialog are applied. Other list screens do the same thing with their own list requests. Unset filters should always go out as empty strings, so every list request carries every parameter in one predictable form.

In this fragment, each call to presenter.getSeAppList passes null for the parameters it doesn't use. Load-more and refresh pass null for all four filters. The dialog commit passes null for the keyword, and onTextChanged passes null for the grain, start time and end time. The result is that the same logical "no filter" shows up two ways: emptying the search box sends "", while an untouched filter sends null. I want one form, so I'll pass "" wherever null appears now. I'm doing this at the call sites rather than coalescing inside the presenter because the other screens call their own list methods with the same null pattern. HistoryQueryActivity, HistoryInquireActivity and AgentCDManagementActivity need the same substitution, including the comment there that currently says the keyword is passed as null. The behaviour stays the same otherwise: refresh and load-more still drop the dialog filters and the keyword, and each text change still restarts at page 1.

It's worth checking whether getSeAppList's parameters can now become non-nullable. That depends on the presenter, which still needs a look. A test should confirm that refresh, load-more, search and filter commit each send "" and never null for unset fields, and that the page numbers are unchanged.